The item views in com.pelvobex.appres.view, plus an adapter elsewhere, set their padding through an opaque helper, A.d, imported from a.b.i.m.A. Nobody reading CommonFeed2_4 can tell what that call does. It should be a plainly named support-library call with the same padding behaviour.

In CommonFeed2_4 the constructor path reads common_left_right_margin and common_top_bottom_margin with getDimensionPixelOffset. It then calls A.d(this, m, tb, m, tb) before SvgUtils.applyTo. The arguments match how the same helper is used across the sibling templates: the view, then start, top, end, bottom padding. So A.d probably acts as relative padding. The name says nothing about that, and the import from a.b.i.m has a form that is unclear to anyone reading it. I'll replace it with ViewCompat.setPaddingRelative from android.support.v4.view. That keeps the start/end semantics, so RTL layouts still mirror the horizontal padding. Plain setPadding would lose that.

This is a mechanical swap. The argument order stays identical, so the odd values elsewhere stay as they are, such as the 0 top in CommonFeed2_8 and topBottom used as the end padding in CommonL11 and CommonL9. The same replacement runs through the other views and GameFocusAdapter. I should check whether any remaining callers of A.d still exist before I consider dropping that helper. A test should confirm that CommonFeed2_4 ends up with paddingStart and paddingEnd equal to the left/right dimen and top and bottom equal to the top/bottom dimen. It should check this in both LTR and RTL.